BaseTableReader still depends on the old generic-collection interface and on byte helpers that the rest of the MPP reading code has moved off of. Related readers such as the outline code and extended attribute readers now pass the newer dictionary type for their block maps. Because of that, this table reader no longer lines up with its callers. BaseTableReader needs to accept and hold the same dictionary type the others use, and to read table ids and strings through the current helpers, so that everything compiles together again. Table parsing must behave exactly as before.

BaseTableReader takes its block map as an IGenericDictionary<Integer, byte[]> in both readTable and the private blockMap field. It reads the table id with BinaryConverter.readInt4At and reads strings, both the table name at offset 4 and the field titles at stringStart, with BinaryConverter.decodeStringFrom. The neighbouring readers have moved to GenericDictionary from the private_.collection package, and callers build their maps as Dictionary instances typed as GenericDictionary. So this class has to follow suit in its import, its parameter type and its field type. Keeping an adapter that wraps one dictionary type in the other would only preserve the old type. Matching the callers' type is simpler.

For the byte reads I switch to BinaryConverter.readInt32FromBytes for the id and to ByteWriter.bytesToStringAt for the strings. The title-handling code after that still advances stringStart by twice the title length plus two, and it treats a null title as "nothing to skip". So I need to confirm that bytesToStringAt uses the same two-byte encoding and the same terminator, and that it still returns null in the cases where decodeStringFrom did. Otherwise every title after the first one would shift. BinaryConverter.readUInt16 stays as it is. Any remaining callers of readTable probably need a look to make sure they pass the new type. A good test loads a table block with a known id, a known name and several titled fields, then checks that the id, the name, each title and each width come out as before.